The banner base activity still reads the ad-free flag from the old commonlib config class, while the rest of the app now goes through the shared preferences class. Its banner listener also overrides callbacks named only `a` and `b`, so it is unclear which ad events it logs. The activity should use the shared ad-free source and log banner clicks and loads through the named callbacks, so analytics stay correct.

Right now `DefaultBannerAdActivity.isAdEnabled()` returns the negation of `AppConfig.getInstance().isAdFree()`. The banner fragment, `BaseLightFragment` and `CustomApplication` are all moving to `AppPrefs`, so the activity should read the flag from the same place. Otherwise the activity could decide on ads from a different source than the fragment and the interstitial checks. I am swapping the import and the call and updating the class comment to match. The logic stays a simple negation, so an ad-free user still gets no banner.

The `AdListener` subclass overrides `b()` and `a()`. It is unclear which SDK events those names correspond to, and by the log calls they are meant to be the click and load callbacks. I am renaming them to `onAdClicked` and `onAdLoaded`, each still calling super first and then logging with the same unit id, so the clicked and shown events are clearly tied to those callbacks. The fragment already has the same edit. A test should check that `isAdEnabled` follows the `AppPrefs` ad-free value, and that a click event and a load event each log once with the unit id.